The per-level compaction metrics read from the native struct report nonsense for read and write throughput. Slots 11 and 12 of the struct hold integer byte-per-second counts, but the Java side reads them as doubles. The values that come out are garbage: tiny denormals or huge exponents instead of plausible rates. Anyone charting compaction throughput per level sees meaningless numbers. I want the read and write throughput getters to return the actual bytes-per-second figures the native side records. The documentation of the struct layout should say what those two slots really hold.

Today NativeLevelCompactionMetrics walks a struct of seventeen 8-byte slots. It pulls files being compacted, keys in, keys dropped, bytes read and bytes written with getLong. Slots 11 and 12 are read with getDouble into double fields, and getReadThroughput and getWriteThroughput expose them as doubles. The layout comment also calls those two slots doubles. The native side actually writes integer bytes-per-second values there. Reading an integer's bit pattern as an IEEE double gives values with no relation to the rate. Small counts become denormals near zero, so the output is simply wrong, not imprecise.

The fix is to treat slots 11 and 12 as longs from end to end. That means changing the fields, the constructor parameters, the getLong reads and the getter return types to long, and updating the layout comment to say "bytes a second". I considered keeping the double API and converting with getLong then casting. That would hide the bug fix behind an unchanged signature, and it would suggest fractional precision that the source doesn't have. An integer type matches the data. Score and write amplification at slots 13 and 14 stay doubles, because those really are floating-point on the native side. The offsets, NATIVE_SIZE and the final position advance don't change.

Changing the getter return types breaks source compatibility. Any caller that formats, sums or stores these throughputs as doubles needs a look: aggregators, metric exporters, toString or logging code, and existing tests that compare with a delta. Those tests will probably need exact long comparisons instead. A test should build a buffer of seventeen longs with distinct known values in slots 11 and 12 and parse it. It should assert that the throughputs come back as exactly those longs, and that the neighbouring fields, including write amplification as a double, are unaffected. It should also check that the buffer position ends at the start plus NATIVE_SIZE, so that multi-level parsing stays aligned.